Formatting helpers for names and durations are spread across several packages, each class called NotificationFactory, and callers import whichever one they happen to find. The sharing card should use the single shared helper for joining names, so that name lists read the same everywhere.

SharingCardContent imports NotificationFactory from the format package. When the first branch does not apply, it calls joinNames to build the names part of the label, and then appends a space. Other screens pull a class with the same name from app.notify, app.util or app.time. So the label text may drift between screens, and a reader cannot tell which helper is meant. The shared class in app.chat.util is the common home, and its name-joining method is joinWithAnd. I switch both the import and the call to it rather than keep a thin forwarding joinNames. That way the old copies can go once every caller has moved. SharingPanels, TimerSettings and ValueLabel move in the same way.

The is/are wording after the names does not depend on the helper, and I leave it alone. The names list keeps going in unchanged. I still need to check that joinWithAnd gives the same output as joinNames for one, two and three or more names. A test should pin the exact label text for those counts.